Across our world-generation code, every block placement passes a bare literal 2 as the update flag. A reader has no way to tell what that number means or whether it was picked on purpose. The call sites should state their intent, "notify clients only," by name, and the in-game behaviour must stay exactly as it is.

In this file, placeRuins puts the altar ruins block at origin with m_7731_(origin, rune.ruins.m_49966_(), 2). The pillar loop sets each stone block with the same literal 2. That value is the flag that sends the change to clients without the neighbour-update bit. It works, but a bare 2 hides that choice. It is also easy to change by mistake into 3 or 18 during a refactor. Block already has a named constant for that bit, UPDATE_CLIENTS. Using it documents the intent and keeps the numeric value the same, so placement behaviour should not change.

I could add a project-local constant or a helper wrapper around m_7731_. The vanilla name is clearer and adds nothing new to maintain, so I'll use it. Here it means importing net.minecraft.world.level.block.Block. The same edit applies everywhere the mod sets blocks during generation: the tree, crop, portal and altar generators, setIfAir, and the flags argument to placeTemplate. I'll still grep for any remaining literal-2 flags I haven't caught. A test would pin down that generated ruins and pillars come out the same as before, but since only the spelling of the flag changes, a build plus a world-gen spot check is probably enough.